Following or unfollowing a star from any star list or star page happens straight inside each screen's controller, separately from the host's sign-up view. A row's follow should go through that one sign-up view, so the action has a single path instead of four copies.

Today StarsController declares setFollowed, and so does PeopleDetailDataProvider. Each implementation passes the call on: SuggestedStarsDataController and FollowedStarsDataController to StarsViewModel, PeopleDetailDataController to PeopleViewModel, and SearchPeopleDataController to PeopleSearchFeature. Each of those holds the same block. It wraps peopleDataSource.setPeopleStatus(apiId, true, followed) in a Completable on appSchedulers.db and logs any error. I remove setFollowed from both interfaces, from all four controllers and from the three owners, so StarsController becomes a bare ComponentRoot. The follow then goes through the host's sign-up view. I still need to check how that view writes the status. It must keep the `true` flag, because that flag is what keeps the user's own choice over the server's.

In the followed-stars test the controller no longer has setFollowed, so it doesn't need to be stored. The test should write through people.setPeopleStatus(star.apiId, true, true) and then with false. It should pin down three things: the shown list becomes p01, getPeopleIdList is p01, and after the unfollow the list empties and searchPeople("Velloux") reports userFavorites false.